When a thermometer connection fails before it completes, the phone side does not clean up properly. A refused connection or an early drop, such as Android's status 133 disconnect, can leave the Bluetooth GATT object open. The app may never hear that the link went away, and a second attempt on the same MAC can then fail. Every failed or lost attempt should close its GATT, tell the app, and allow a clean retry. Separately, the connection interval rule needs retuning: an interval already in the wanted range should be left alone, and one outside it should be updated.

The refused-connection test already checks that onConnectingError fires, that the MAC leaves getConnectingDevices and that onConnect never fires. It does not check that the BluetoothGatt is closed. The case where the link drops before it is established is not covered at all. Android often reports that drop as status 133 with STATE_DISCONNECTED. The connecting path probably treats this as nothing more than a missing connect. The device may then stay in the connecting map with an open GATT, and leaked GATT clients are a well-known cause of later connect failures. I want both failure paths to close the GATT they opened. I will close it rather than keep it for a reconnect, because a GATT reused after a 133 is unreliable and a fresh connectGatt is the safer retry.

For the new test I keep the connection pending with a GATT interceptor that does nothing, then push a 133 disconnect through the shadow device. The test expects "onDisConnect <mac>" and a closed first GATT. It then runs a full phone.connect with a new SimulatedThermometer that has the same MAC and serial, which shows the manager holds no stale state for that address. I will add the matching closed-GATT assertion to the refused test too.

The interval test used to treat 40 as slow and therefore fine to leave. The range the manager accepts is probably changing, so 40 likely no longer counts as acceptable. I will rename the test to anIntervalAlreadyInRangeIsLeftAsItIs and use 16. The test checks that the interval stays 16 and that nothing subscribes to CONN_PARAM_UPDATE_UUID. The code that decides when to request an update still needs a look, to make sure its bounds match.